The Robolectric suite for the "My" section (weight entry and history, medal wall, run-with group) is fragile. It uses the network client without setting it up in the test itself, so it probably depends on state left over from other tests. After saving a weight it also keeps driving screens, even though the app's one-second tap debounce may still be in effect. Each test should run cleanly on its own, in any order.

The setUp in MyPartTest starts EpkServer and creates the account, but it never calls ApiManager.init(). Other test classes do the same kind of setup, so I think ApiManager only ends up configured when some other test happened to initialise it earlier in the run. I'll call ApiManager.init() right after the server starts, the same way the calendar and discover tests do, so this class no longer depends on what ran before it. I still need to check that init is fine being called more than once.

The second problem is ClickUtils, which applies a 1 s tap debounce to the whole app. In the weight test, the tap on tvSave gets through and the test waits until the input activity is finishing. Any tap that comes soon after it on another screen can be swallowed. A dedicated tap helper like the one in the calendar test would be overkill here, because there is only a single tap. After the wait I'll just idle the main looper for one second with Duration.ofSeconds(1). This assumes the debounce is measured against the clock that Robolectric's looper moves forward. The test should still check that health.addWeightInfo received body_weight "65.5" and that the history screen opens normally afterwards.